Resetting a forgotten password sends its JSON body (phone, encrypted password, verification code) with a malformed content type. The server may then not read it as JSON, and users cannot reset their password. The request should declare a proper JSON media type.

Right now the reset request in ForgetPasswordViewModel builds its body by passing the string "Content-Type, application/json" to MediaType.parse. That text looks like a header name and value mashed together, not a media type. OkHttp's MediaType.parse probably returns null for it, so the body would go out with no Content-Type, or an unusable one. A backend expecting JSON would then likely reject or misread the body holding the phone, RSA-encrypted password and vcode. The fix is to parse a real media type, "application/json; charset=utf-8". Stating the charset explicitly matches how the jsonstr is encoded.

I'm only changing the media type string. The payload, the call to model.resetPassword, and the Rx transformers stay as they are. Other view models may build request bodies the same way, and that is worth a look. A test should check that the RequestBody handed to resetPassword has a non-null contentType of application/json with charset utf-8.